The screen-test helper can only log in the single seeded member account. Tests about sharing dependents need a second seeded parent account to act too, for example sending or receiving a share request. The helper should let a test log in as any seeded account by email.

Right now logIn() in ScreenTestSupport posts to the anonymous auth endpoint with "member@example.com" and "Password1!" fixed in the form body. It then keeps the session the way the app does after login. The link-dependent and share-dependents tests need another parent, parent@example.com, to log in on the backend. That parent either sends a share request to the member or checks for updates after the member asks. With the email fixed, those tests can't be written. I could copy the request-building code into each test, but that duplicates the auth and session handling.

Instead I'll add an overload, logIn(String email), that does the existing work with the email as the username. The no-argument logIn() will delegate to it with the member's address, so current callers behave exactly as before. The password stays Password1!, so this assumes every seeded account uses it, and the Javadoc should say that. Since the stored session is replaced by whoever logged in last, tests that switch accounts have to log in again or clear the app account, as ShareDependentsTest does with clearAccount(). The tests themselves pin this down: memberAuthorization() after logIn("parent@example.com") must act as that parent.